When the item-select sound setting is on, the click uses a hard-coded tone from the media API. On some handsets this is unsupported or misbehaves. The click should use the device's own standard system feedback sound, so it works across phones without depending on media tone support.

Right now playClick checks the "sound.item-select" property and, when it is "1", calls Manager.playTone(84, 40, 60) inside a try/catch that swallows every exception. That pulls in javax.microedition.media only for this one beep. On handsets where tones are unsupported the click silently never plays. Where tones are supported it still sounds unlike the phone's native feedback. I'll switch to AlertType.CONFIRMATION.playSound, passing Display.getDisplay(instance). That uses the platform's standard confirmation sound and honours the device's own sound behaviour. It needs no exception handling and lets the Manager import go while AlertType comes in.

The vibration branch and its "vibration.item-select" check stay exactly as they are. playSound returns a boolean that I don't need here. On a device with no sound for that alert type it simply does nothing, which is acceptable. A test should pin down that the sound is requested only when the property is "1", and that vibration still fires independently.